Several Robolectric tests each carry their own copy of a loop that waits for a screen to be started: idle the looper, drain started intents, match the class. The copies have drifted in how they match and time out. Tests should share one way to wait for a started screen, so the behaviour is consistent and easier to maintain.

In AnnouncementTest, after clicking "자세히 보기", I declare a nullable Intent and call TestSession.idleUntil(10_000). Inside, I drain shadowOf(main).nextStartedActivity through generateSequence and keep the first intent whose component class is WebViewActivity. The same idea appears with small changes across the other tests. Some take only one intent per tick with takeIf. Some overwrite an earlier match with any later intent and then check the class afterwards. The timeouts also differ. That spread is how the drift creeps in.

I'm putting the draining variant into a TestSession helper. It takes the activity, an optional screen class and a timeout that defaults to 10_000, and it returns the intent or null. Draining the whole sequence each tick passes over other screens that were started first, and once a match is found it stays found. Callers that used 30_000 pass it explicitly. Here the call becomes a single line, and the android.content.Intent import is no longer needed. The existing assertions still pin the KEY_URL extra and check that the dialog was dismissed.